The toolbar and several activities still carry boilerplate from older Java and Android APIs: explicit casts on `findViewById` results, and extra final copies of variables kept only so anonymous classes can use them. These add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In `BmToolbar.obtainViews()`, each `findViewById` result is cast to `Button`, `ImageView`, `TextView` or `ImageButton` before it is assigned to its field. The generic `findViewById` in current Android infers the type from the assignment target, so the casts add nothing. Where the target is a field, inference comes from the field's declared type. A field declared with a broader type than the cast names would already give back the less specific view with or without the cast, so the five field declarations need no check.

The same cleanup runs across the other activities. `EntryPageActivity` keeps an `fBuilder` copy, and `LoginActivity` keeps an `fThis` copy. These can go: the runnable can capture `builder` directly if it is effectively final, and the callbacks can use `LoginActivity.this`. A compile is the main check. A quick run confirming the toolbar buttons, the dialogs and the login callbacks still behave the same would cover the rest.